The download list adapter no longer builds against the current download screen. It still reaches the screen's activity and its drag helper through Java-style getter calls, but the screen now exposes both as plain Kotlin properties, so those calls do not resolve. Nothing should change for users. The low-space toast ("남은 용량이 부족하여…") should still name the file that cannot be downloaded, and long-press dragging should still reorder items. The adapter just needs to use the screen's current accessors so the project compiles again.

In three places the adapter checks `Common.checkSpace` and, if space is short, shows a long Toast naming the file. These are the pass over the list, the start of a chosen position, and the resume at `last_download_pos` after Wi-Fi returns. Each Toast takes its context from `DownloadView.getActivity()`. `onStartDrag` hands the view holder to `DownloadView.getItemTouchHelper()!!.startDrag(...)`. `DownloadView` is probably now Kotlin, with `activity` and `itemTouchHelper` as companion or object properties. Kotlin callers must use property syntax for those, so the getter calls fail to compile.

I could add explicit `getActivity()` / `getItemTouchHelper()` functions to `DownloadView`. But those would clash with the JVM accessors Kotlin already generates for the properties, and they would keep a Java-era style alive. Switching the call sites to `DownloadView.activity` and `DownloadView.itemTouchHelper` is smaller and matches the other callers. ResponseJs is moving the same way to `MainActivity.activity`, and it now calls `getDownloadingCount()` as a function there. I'll look for any other remaining `DownloadView.get…` callers in the project.

Behaviour should stay as it is. The toast text and `Toast.LENGTH_LONG` are untouched. The `!!` on `itemTouchHelper` stays, together with the comment that the helper must be set before any drag starts. I am not adding a null guard around `activity` for the toasts, because that would be a behaviour change beyond this fix. A check should confirm three things: the module compiles, a download refused for low space still shows the toast with the right filename, and dragging a row still starts the item-touch drag.